Searching marketplace specifications by text returns deactivated entries even when the caller asks for active ones, or the other way round. The active/inactive filter should apply to every search result, whether it matched by code, description or id.

Today findBySearch has its WHERE clause shaped as (code LIKE OR descricao LIKE) OR id = ?2 AND COALESCE(desativado, false) = ?3. Since AND binds tighter than OR, the desativado check only constrains the id branch. Any row whose upper-cased code or description contains the search term comes back regardless of its desativado flag. The Javadoc even documents this behaviour, which is exactly what callers don't want. I regroup the expression so all three match conditions sit inside one parenthesised OR, and the COALESCE filter is ANDed onto that group. I also rewrite the comment to say the filter covers all three branches. Keeping COALESCE preserves treating a null desativado as false.

The method signature stays the same, so callers probably need no change, though I should check whether any of them relied on inactive code or description matches appearing. A test should cover an inactive record whose code matches the search. It should be excluded when ?3 is false and included when ?3 is true. The test should also confirm a null-desativado row matching by description is treated as active.